When a user picks a photo from the gallery for a suit category, real galleries hand back a content URI, not a plain file path. The crop-and-save flow is only tested with a file URI the app wrote itself, which is not what users send, so a break on the content-URI path would go unnoticed. The tile, gallery, square, rotate and done flow should work end to end when the picked photo arrives as a content URI. The photo should be sized and cropped as before, and the saved crop should reach the suit screen.

Today `pickCropDone` writes a 160 by 80 PNG into `getFilesDir()`, wraps it with `Uri.fromFile`, and feeds that back as the result of the `ACTION_PICK` intent. Galleries on current Android do not answer that way; they answer with a content URI. So the test only covers a path users never take. Whatever the activity does to open the picked image, probably through the content resolver, is never tried against a real content URI.

I could register a fake ContentProvider in Robolectric to serve the bytes, but the app's own FileProvider already yields genuine content URIs. I'll use `FileProvider.getUriForFile` with the authority `com.dalladex.manphotosuits.fileprovider`. That needs the provider declared in the manifest, with a paths resource that covers the external files Pictures folder. That is why the photo moves to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Whether that declaration and the production read path are already in place still needs a look. If not, they change alongside this test.

One trap: FileProvider caches each authority's roots in a static map, `sCache`. Robolectric gives every test its own fresh folders. After the first test, a later one would resolve paths against stale roots, and `getUriForFile` would probably refuse the file. So `tearDown` clears that map through reflection and now declares `throws Exception`. It still tears down Glide and resets `MobileAds.setFillForTests(false)` as before. Reflection on a private field is brittle if the library renames it. But the test then fails loudly instead of silently passing with stale state, and I don't see a public reset.

The test should pin down the same outcomes as before, now starting from a content URI. The pick intent is `ACTION_PICK`. The crop panel becomes visible. The 160 by 80 photo grows to the screen width within the height less 50 dp. The square, rotate and done steps deliver the saved crop to the suit screen. Since `pickCropDone` takes the screen class, tile and category, every caller gains the content-URI coverage at once. The doc comment should say the photo now comes in by content URI.